The task-center web view that draws a default background mask has several defects. Its gesture listener never gets touch events, so gesture callbacks do nothing. Tearing down one view can recycle the shared default-background bitmap that other views are still drawing with, which can crash them. The mask is swapped in from the background loader thread instead of the UI thread. The cache accessor can return a bitmap that has already been recycled. The raw resource stream used to decode the image is never closed. All of this should be fixed so that multiple task views can share the background reliably.

Right now `TaskWebView` implements `GestureDetector.OnGestureListener` and holds a `gestureDetector`, but `onTouchEvent` goes straight to `super.onTouchEvent`. The detector never sees an event, so none of the listener callbacks fire. The fix is to feed each event to `gestureDetector.onTouchEvent` before delegating. I keep returning the super result so WebView scrolling and clicks still behave as they do now.

The bigger issue is ownership of the mask. `releaseMask` recycles `maskBitmap` without checking it against the cache, and its own comment admits the bitmap may be the instance held in `DefaultBgLoader`'s cache. That cached bitmap is meant to be shared between views. Recycling it in one view leaves every other view, and the cache itself, holding a dead bitmap. I could stop recycling entirely, but then a bitmap that did not come from the cache would leak until GC. Instead I compare against `DefaultBgLoader.getCachedBitmap()` and recycle only when the two differ. `maskBitmap` is nulled either way.

`getCachedBitmap` has a check whose body is empty and whose condition runs the wrong way, so a recycled bitmap still reaches callers. I flip the condition to `isRecycled()` and null the result in that case. The loader's own lookup then needs to call `getCachedBitmap()` rather than `cachedBitmap.get()`, so that a recycled cache entry leads to a fresh decode instead of handing out a dead bitmap.

`applyMask` runs on the loader thread, yet it touches `maskBitmap` and `destroyed` and recycles bitmaps that `onDraw` may be using at that moment. I'll wrap the body in `post(...)` so it runs on the UI thread, and check `destroyed` inside the runnable, since destroy probably happens on the UI thread too. The loader can also hand back the same cached instance the view already holds. So I skip `releaseMask` when `maskBitmap == bm`; otherwise the view would drop its own bitmap and then reassign it. Inside the runnable a plain `invalidate` would do, but the existing `postInvalidate` still works from there. Separately, the decode path opens a raw resource stream and never closes it. I'll keep the stream in a local, decode inside try, and close it in finally, ignoring any `IOException` from close. That needs imports for `InputStream` and `IOException`.

Things a test should pin down:
- Two views share the cached bitmap; destroying one leaves the other's bitmap unrecycled and lets the cache return it.
- A recycled cache entry makes `getCachedBitmap` return null, so the loader decodes again.
- `applyMask` called after `destroyed` is set changes nothing.
- Applying the same bitmap twice never recycles it.
- A fling or tap on the view reaches the gesture listener.

One edge case still needs a look. If the cache swaps in a new bitmap while a view still holds the old one, `releaseMask` in that view will recycle the old one, because it no longer matches the cache. I should check whether any other view could still be drawing it.